The UI tests spread their Swing lookup helpers across two places: a separate UiLookup class plus AppFixture. Some tests, such as WidgetRulesTest, even keep their own copies of the window lookup and component collection helpers. Tests should get all lookup, waiting and dialog helpers from one fixture, under one consistent name for finding a showing window, so they stop drifting apart.

ContactsTest currently star-imports UiLookup and pulls only waitFor from AppFixture. It uses showing(type, predicate) to wait for a WMSingleChatWindow, WMNewInvoiceWindow or WMTransferWindow addressed to tester2, then closes or hides it on the EDT. ChatsTest and WMInvoicesTest do the same. WidgetRulesTest has its own one-argument showing and a three-argument all that takes an accumulator list. Having two versions of the same idea means they can behave differently on timing or on matching. I'm folding the lookups into AppFixture, where the window lookup is called window(type, predicate) and all(component, type) returns a list. WidgetRulesTest's private copies go away, and its callers pass x -> true.

In ContactsTest this means replacing both static imports with a single AppFixture.* import and renaming the three showing calls to window. The predicates stay exactly as they are, including the null check on getChat() before reading getRecipientWmID(). I still need to check that edt, act and any other helpers this file used from UiLookup now exist in AppFixture with the same signatures. If they don't, the file won't compile. The existing test flow is what should pin the behaviour down: each action opens the right window for T2, and that window closes cleanly.